The Retrofit model classes, including UserDetail, mark their JSON keys with an annotation whose name and package are unclear (`c_2` from `com.google.a.a`, with an attribute `a`). That makes the field-to-key mapping hard to read and maintain. It is also uncertain whether the JSON converter honours it, which matters for keys such as "_id" that differ from the field name. Every model should use the standard Gson field-name annotation, with each JSON key kept exactly as it is, so the mappings are clear and work as intended.

Today every field in UserDetail carries `@c_2(a = "...")`, imported from `com.google.a.a.c_2`. The same pattern runs through the other Retrofit models: the inbox, auth, article, pet training, forgot password and small request and response classes. I can't tell from the name what `c_2` is. Gson probably only respects its own `SerializedName` annotation, so if `c_2` is not that type, keys like "_id" would not bind to `id`. Fields whose names match their keys would bind only by name. Either way, the intent is hidden behind an unreadable name.

The fix is mechanical. In each model I import `com.google.gson.annotations.SerializedName` and write `@SerializedName(value = "...")`, copying every key string character for character, including "_id", "fbtoken" and "bookMarks". I keep the explicit `value =` form so each annotation still states its key plainly. I won't drop the annotations and rely on field names, because `id` versus "_id" needs an explicit mapping. Field types, defaults and the existing comments stay as they are, such as UserDetail's Integer `updatedAt` against the doubles in the inbox models, the boxed `verified`, and the empty-list defaults. The same swap has to reach every other model that uses `c_2`. After that I should check whether `c_2` is referenced anywhere else and confirm the Gson dependency is on the build path.

A test should deserialize a sample UserDetail JSON. It should check that "_id" lands in `id`, that an integral "updatedAt" parses, that a missing "verified" stays null, and that absent lists remain empty while an explicit null replaces them. A round trip through serialization of a request such as AuthLogin should also show the expected key names.